The disk cache loader's per-request state records an expected body length taken from the input stream's available() when it is created. That figure is not the real body size and is 0 when there is no body or available() fails. It should go, leaving the loader to rely on the bytes it actually reads and writes.

Right now the inner request object's constructor calls rh.response.body.available() when the body is non-null. On IOException it prints the stack trace and falls back to 0, then stores the result in expectedLength. The comment says close() compares bytes read with bytes queued. That comparison rests on available(), which only estimates what can be read without blocking. It says nothing reliable about total body length, so the field is misleading and the constructor does extra stream work for little value.

I will drop the field and the available() probe entirely, not try to fix the estimate. The written counter, the cacheKey and the 10 * 1024 buffer stay as they are. Since expectedLength is public and no other file changes with it, I still need to check every remaining read of it in this class, probably in close(), and remove or rework it so the class still compiles. A test should show that a response with a null body and one whose available() throws both construct cleanly and still cache exactly the bytes read.